In the invoice list screen, the order-loading method takes a boolean parameter called `butter` that decides whether to reload from page 1 or fetch the next page. The name says nothing about that. Readers have to go to the doc comment to find out, and it is easy to misread or pass the wrong value. Rename the parameter to something that states its meaning, with no change in behaviour.

`loadOrders` takes `butter` and `selectAll`. When `butter` is true it resets `loadAll`, sets `pageIndex` back to 1 and may show the progress dialog. In the success branch (state 100) it clears `orders` before appending the new page. It also skips the "load more" step that unchecks `checkCurrent`, and it is passed through to `adapter.updateOrders`. Every one of those uses means "this is a refresh", so `isRefresh` is the obvious name. It matches what the comment already describes and the `!butter && !selectAll` check marked 加载更多.

This is a pure rename inside one method, including its use inside the response callback. Because Java parameter names are not part of the signature, callers passing positional booleans need no change. I also update the Javadoc to say `isRefresh` so the doc and the code agree. I considered replacing the boolean with an enum or splitting it into two methods, but that would touch every caller and the adapter's `updateOrders` parameter. It is more than this readability fix needs. No behaviour changes, so existing tests, if there are any, should pass unchanged. The only thing to check is that the rename leaves no stray `butter` reference behind, which the compiler catches.